The TV client always sends its server search to the limited broadcast address, so it can't be pointed at one host. That makes it impossible to run a phone client against a TV server on the same machine, for example in a loopback protocol test. Separately, any of the client's sockets may send any queued message, so a server can see the same client arrive from different source addresses. That confuses its idea of who is connected. Broadcast should stay the default, but the search target should be overridable through the ko.search.host system property. Each server should also always see a given client at a single address.

Right now the TVAClient constructor fills mAddresses with two fixed InetSocketAddress entries for "255.255.255.255", one per server port. Every TVASocket registers the client itself as its OnRWEventListener, so when any socket is writable it pulls whatever is next from the shared mmsgs queue. That means a message for PORT_SERVERS[0] can leave through the socket bound to either client port. The server then sees one phone at two source addresses. A loopback test would expose this straight away, and it is probably fragile on a real network too.

For the search target I'll read a system property, ko.search.host, and fall back to CommonDefs.IP_BROADCAST so normal behaviour doesn't change. I'm using a JVM property rather than a constructor argument because TVAClient is obtained through getInstance(context), and a test can set the property before that call without widening the public API. For the send side, I could keep the single listener and have it work out which socket is asking. But the callbacks carry no socket identity. So each socket instead gets its own small anonymous listener that captures its paired PORT_SERVERS[i]. OnREvent still goes to handleMsg. OnWEvent and needWEvent both go through a new findmsg that scans mmsgs under its lock for the first message whose destination port matches. It removes that message only when it is actually being sent.

There are edge cases to keep in mind. The loop indexes PORT_SERVERS by the client-socket index, so PORT_CLENTS must not be longer than PORT_SERVERS. A message addressed to a port that no socket pairs with would sit in the queue forever. findmsg casts msg.sa to InetSocketAddress, which I expect every queued address to be, but that should be checked where messages are queued. The client's own OnWEvent and needWEvent no longer serve the sockets, so I need to confirm nothing else relies on them. Order is kept per server port but no longer across ports, which should be fine.

A test should run a TVAServer and a TVAClient in one Robolectric process, with ko.search.host set to 127.0.0.1. It should pump the main looper and check the whole flow end to end: server found, connected, a request delivered to the server, a status sync heard back, and the client removed when it quits.